The scanner wrapper around the barcode view talks to the scanning library through short, unclear names. The beep helper is an unreadable class path, the torch listener overrides `a()` and `b()`, and the view is driven by `e()`, `g()`, `b(...)`, `h()` and `i()`. Nobody can tell what pause, resume, start, or torch on and off actually call. The wrapper should use the library's documented public API (BeepManager, pause/resume, continuous decoding, torch on/off callbacks), with the same behaviour as today, so the code can be read and checked against the library.

Today `ScannerManager` holds a beep helper typed as `f.b.d.s.a.b` and calls `c()` on it before passing the scanned text to `resultCallback`. Its `DecoratedBarcodeView.TorchListener` sets `torchOn` to false in `a()` and to true in `b()`. The public methods map `pauseDecoding` to `e()`, `resumeDecoding` to `g()` and `startDecoding` to `b(barcodeCallback)`. `toggleTorch` calls `i()` when `torchOn` is false and `h()` otherwise. From these shapes and how they are used, the intended calls are clearly the zxing BeepManager's `playBeepSoundAndVibrate`, the listener's `onTorchOff` and `onTorchOn`, and the view's `pause`, `resume`, `decodeContinuous`, `setTorchOn` and `setTorchOff`.

I am switching to those real names rather than adding comments to explain the letters, because comments would still leave calls that only work against one particular build of the library. The key risk is getting a mapping backwards. `a()` clears `torchOn`, so it must become `onTorchOff`, and `b()` must become `onTorchOn`. Inside `toggleTorch`, the not-on branch has to turn the torch on. Pause and resume must not be swapped. The order inside `barcodeResult` stays as it is: beep first, then `onScanResult` with `result.getText()`.

Other files probably need matching work, such as callers or the build setup that makes the library's readable API visible, and I still need to check those. A test should confirm that each wrapper method calls the matching named view method. It should also check that the torch listener callbacks set `torchOn` in the right direction, that `toggleTorch` picks `setTorchOn` or `setTorchOff` based on that flag, and that a scan result beeps once before its text reaches the callback.